The new product list screens, both the standard and the Boost-powered one, have to work with wishlist state, but the wishlist view model keeps every mutable result holder private to itself. Code elsewhere in the app module, including tests, therefore cannot feed wishlist lists, product status, add/delete results or errors into the LiveData that screens observe. The wallet view model has the same limitation. The app module should be able to publish these values, while classes outside the module still see only read-only LiveData. Fetching product details should also require a real GraphQL request body instead of accepting null.

Today WishListViewModel wraps each result in a private MutableLiveData with a public read-only LiveData getter. That covers wishlists, wishlist products, create, subscribe, add, delete-from, delete-wishlist, product status, guest products and the shared error holder. The class comment says results are delivered with postValue, so several posts before the main thread runs collapse to the last one. Only the view model's own methods can post. The new product list activities and their Boost variant observe these same streams, and anything else in the module that needs to push a value, such as a test or a collaborating screen, has no way to do it.

What is missing is write access inside the module. Changing the visibility of each backing field from private to internal gives exactly that. The app module can post to `_wishListsResponse`, `_productStatusResponse`, `_errorResponse` and the rest, while other modules still see only the LiveData getters. I considered making the fields public, but that would let any consumer mutate view model state. I also considered adding a setter method for each stream. That would be a lot of boilerplate that just mirrors postValue, and the getters already give observers the read-only view. Internal fields are the smallest step that keeps the existing public surface the same. WalletViewModel gets the same treatment for its loader, error, Rewardify and CreditYards holders, so both view models behave the same way.

The postValue behaviour carries over. Anyone posting from outside the class gets the same coalescing: values posted in quick succession before the main thread runs may leave observers seeing only the last one. Callers should not expect every intermediate value. `_errorResponse` is still shared by every call that forwards errors, so an observer cannot tell which request failed from that stream alone, and code that posts errors from outside adds to the same ambiguity. The comment also warns that the exception message may be null, and nothing about that changes.

getProductDetails takes a nullable RequestBody and passes it straight to `shopifyGraphQLRepository.getProductDetailsAsResponseBody`. A GraphQL product lookup without a body has no meaning. Narrowing the parameter to a non-null RequestBody moves that check to compile time, and callers have to build the body first, probably with the `toGraphQLBody` extension and a GraphQLQuery. The return stays nullable, so a missing body or missing data in the response still yields null, and exceptions from the call still reach the caller. Every existing call site that passes a nullable value will stop compiling and needs a look. The repository method may also need its signature narrowed to match, which is something to check.

I am also bringing in the `Json` and `getJSONArray` extensions and the `onSuccess`/`onError` helpers from the repository service package. These are probably for the response handling the new screens rely on, and those helpers follow the same style already used elsewhere. Any code that uses them needs to compile against the now non-null request body.

For tests, I want to check that values posted directly to each internal backing field show up unchanged through the matching public LiveData. That should use an instant task executor so postValue delivers synchronously. A second case should confirm that `errorResponse` shows a posted Throwable even when its message is null. For getProductDetails, a fake repository should return a body with data and another with no body. The first should give back the edge and the second should give null, and a thrown exception should propagate to the caller.